The login dialog's contract interface is misspelled as `LoginDialogContact` when it should be `LoginDialogContract`. It is a contract between the dialog and its presenter, so the name misleads readers and breaks the naming convention. Give it the correct name everywhere it is referenced, with no change in behavior.

The interface that pairs the login dialog's View with its Presenter is declared as `LoginDialogContact`. Its own doc comment calls it the contract between the login dialog and its presenter, so the missing "r" is a plain typo. `BaseContract` elsewhere suggests the intended naming pattern. The fix is a straight rename of the interface, and its file probably moves to match.

Every reference has to follow in the same change, or the code won't compile. `LoginDialogFragment` implements `LoginDialogContact.View` and holds an `mPresenter` typed as `LoginDialogContact.Presenter`. `LoginDialogFragmentPresenter` extends the Presenter and takes and stores a View, and those references need the new name too. I still need to search the project for any other uses, such as tests or mocks. No members change, so behavior stays identical. A clean build is the real check, and the existing login tests should pass unchanged.